The new CTL expression editors compile what the user types to report errors as they edit. The compiler needs the engine's form of the graph, and the GUI model of an ETL graph has no way to supply it. Expressions can therefore not be validated against their graph.

Today ETLGraph gives callers graph parameters as properties and a PropertyRefResolver built from them, but nothing in the shape of the engine's TransformationGraph. The new ExpressionEditor holds an ETLGraph and compiles its snippet's full source on every change, probably through TLCompiler, which takes the engine's graph. So the model needs a method that hands out a TransformationGraph. I put it on ETLGraph rather than having each editor build one, so callers ask the model and don't depend on how the engine graph is made.

For now the method returns a fresh, empty TransformationGraph. It carries none of the graph's parameters or metadata yet, so anything the compiler looks up in the graph will probably not resolve. That gap still needs a look. The ETLGraph file also needs the import for the engine class. A test should check that each call returns a non-null new instance that the compiler accepts.